On the VIP purchase page, tapping + or − on a package card that isn't selected changes that card's month count and the total price, but the selection stays on the previous card. When the user then pays, the order uses the old package while the price shown belongs to the other one. Adjusting a card's quantity should also select that card, so the shown total and the ordered package match.

Right now the jian and jia click listeners in the view holder update monthCountMap, the geshu text and the minus-button state, then call updateTotalPrice with this row's item. The jia comment even says unselected rows can change and still report their total. Only the root click listener calls setSelectedPosition and onItemClickListener, and only when adapterPosition differs from selectedPosition. So after a plus tap on another row, the page shows that row's total, but the selected package still points at the first row. Paying then probably sends the first package's id with the second row's price.

I'll move the root listener's guarded "select if not already selected" into a private select(packageItem) helper on the holder. The root click, minus and plus will all call it before updateTotalPrice. Keeping the guard inside the helper means tapping +/− on the already-selected row doesn't re-fire the item-click callback. I'll also trim the stale comment on jia. A test should tap plus on the second card, check the price reads twice that card's twelve-month cost, tick the agreement, pay, and assert the started activity carries the second package's id and that same price.